When a player gives an item to the lost companion and the world then reloads, the companion no longer holds that gift, and after it turns corrupted and reloads its max health is not what it should be. Both the held gift and the corrupted max health must survive a save and reload.

In this test the companion joins near a mutated pig, then the story advances to day 8 and the world reloads. Afterwards the test checks that the reloaded companion is a new instance, is corrupted, keeps its owner UUID, and is the active entity in CompanionStoryData. What it does not check is whether the main-hand item (m_21205_) or the max health (m_21233_) survive the save. Giving and then reloading probably drops the gift because the companion's save/load path does not keep it. The corrupted max-health boost is probably applied only when corruption happens and not again when the entity loads, so the reloaded entity falls back to its base health.

The fix belongs in the companion's save/load code, probably in other files. It should reapply the corrupted attributes when loading, driven by the saved corruption flag, so the modifier does not stack. The held item also has to be persisted. The test should pin down that after giving a diamond and reloading, the companion holds exactly "1 minecraft:diamond", and that the corrupted entity reloads with max health 80.0F.